Nullness annotations across the codebase use an odd project-local marker called NonNull3 instead of the standard Android non-null annotation. Tooling and readers therefore may not recognize these contracts. I want every one of these non-null declarations to use the standard annotation so the contracts stay consistent and are understood.

In AccountCancellationChannel the Companion field and getEntries() are marked with NonNull3, imported from the unnamed package. The name is unclear, and lint and IDE nullness analysis probably don't treat it as a nullness annotation. The same marker appears on fields, getters and callback parameters in many other files. Some of those files live in the unnamed package and use it with no import. Others, such as the dinger and rpc listeners, import it explicitly.

The fix is a mechanical swap to android.annotation.NonNull. Files that relied on same-package access to NonNull3 now need an explicit import. Files that imported it change that import. Nothing about runtime behaviour changes, including enum ordinals and $ENTRIES. Afterward I need to check whether NonNull3 itself can be deleted, and whether any remaining users still refer to it. A compile of the whole project is the real check. There is nothing behavioural for a unit test to pin down.